The GL surface view sets its debug flags and render mode with bare numbers (3 and 1). A reader has to look up what those values mean, and the comments are the only hint. The calls should state their intent directly, with behaviour unchanged: GL error checking plus call logging, and continuous rendering.

In the constructor, setDebugFlags(3) relies on the comment "check GL errors and log GL calls" to explain itself. In onResume, this.setRenderMode(1) relies on "render continuously". The numbers are opaque, and they would silently diverge if someone edited one without the other. The view extends BlammoGLView, which probably derives from GLSurfaceView, so the named constants should already be reachable through inheritance. I still need to confirm that before relying on it. Writing the flags as DEBUG_CHECK_GL_ERROR | DEBUG_LOG_GL_CALLS keeps their bitmask nature visible, rather than hiding it behind a precomputed 3.

The values must be equivalent. The two debug flags should OR to 3, and RENDERMODE_CONTINUOUSLY should be 1, so runtime behaviour stays identical. I'll also drop the redundant "this." for consistency with the surrounding calls. Nothing else needs to change. There's no meaningful new test; at most, a check that the view comes up rendering continuously after resume.